The Excel report export in Util sets its title and report-cell font colours with bare hexadecimal palette numbers. Nobody can tell from the code which colours these are, which makes them hard to maintain. The colours should be stated by name, and the workbook should look exactly the same as it does now.

In Util, the workbook export builds a title cell and the report cells. The title font gets (short)0xa, a 24-point size, bold weight and italics. The report cell font gets a single underline, 12 points and (short)0xc. These are indexes into the default HSSF palette. A reader has to look up the palette to find out that they mean red and blue, and a typo would give a wrong colour without any warning.

I'll use the named constants that POI already provides, HSSFColor.RED.index and HSSFColor.BLUE.index. Index 0xa is red and 0xc is blue in the default palette, so the output should not change. I still need to check that HSSFColor is imported. A test should open a generated workbook and assert that the title font's colour is HSSFColor.RED.index and the report cell font's colour is HSSFColor.BLUE.index.